The buildPostData methods on the interest-class student list screens, both the edit screen and the regular one, duplicate the same serialization loop in both branches of a mode check. This makes the code harder to read and maintain. Collapse the redundancy while keeping the posted JSON identical.

Today buildPostData in the edit activity checks markMode == 0 and, in either branch, runs the same loop. For each entry in studentListModel.getList() it creates a XingquStudentListPostModel, copies mark and student_id, and adds it to postModels. The result goes through the shared Gson and is logged with AppLogger. The two branches are character-for-character the same, so the mode check has no effect on the output. The sibling activity has the same pattern keyed on batchMark, so I'm fixing both together.

I'll keep one loop and drop the conditional rather than add some mode-specific handling. Nothing in the current code treats the modes differently at serialization time, and inventing a difference would change what the server receives. markMode is probably still used elsewhere for the UI, so I'm leaving the field alone. A test should serialize a list in each mode and assert the same JSON, including for an empty list, which gives "[]".